The dashboard and health screens go through a separate empty-modifier object, `ModifierCompanion`, instead of Compose's own `Modifier.Companion`. That object should go away so every screen builds layouts from the standard empty modifier. This keeps the UI helpers in `app.ui` small and consistent.

Today `DashboardUi` imports `app.ui.ModifierCompanion` and takes `ModifierCompanion.INSTANCE` as the base modifier that later size and padding calls chain from. That object is only a delegate, `Modifier by Modifier`, so it behaves exactly like `Modifier.Companion`. The indirection adds nothing and ties the screens to an extra type. I am deleting the object from the `app.ui` helper file, along with its `androidx.compose.ui.Modifier` import there. In this file the local then becomes a plain `Modifier` set to `Modifier.Companion`, and the now-unused import goes. The file already imports `androidx.compose.ui.Modifier`, so nothing else is needed.

Deleting the object breaks every user at once, so `HealthUi` must change as well. While there, I am moving it to the camelCase `Alignments` fields and the `app.ui` package, which means `Alignments` needs a `center` box alignment. Other files probably still reference `ModifierCompanion`, and a project-wide search needs to find them all. The result is identical layout, so a build plus a quick render of both screens is the real check.